In the offline player list, pressing Play with fewer than two players picked still closes the screen, so no round starts and the user is left with nothing on screen. Also, finished offline games do not raise a player's games-played count. Play should only close the list when a round really starts, and every counted win or loss should also count one game.

In the PLAY case of the button handler, hide() is called before the online/offline branch. Online, that is fine because a dialog follows. Offline, though, the round only starts when mGamePlayers.size() > 1. With a single pick the list is hidden and nothing replaces it. I am moving hide() into each branch: online before showDialog, and offline only inside the size check, just before mUI.startRound. With one pick the roster then stays visible and the user can add more players. Putting a separate early return on the offline check would also work, but keeping hide() next to the action that replaces the screen is clearer.

winloose updates wins and loses for the player whose name matches, ignoring case, but never touches games. I increment games in the same loop, so each win or loss also counts as one game. The comment should say this too.

Tests should pin two things. Tapping Play with one pick leaves no round running and the "Добавить" control still showing. After a finished offline game, each player has games equal to 1.